The export confirmation listener no longer fits with the track list screen. It holds a temporary file where the export flow needs the track being exported. It also takes its progress dialog drawable from an activity field that no longer matches the activity's current members. Exporting a track as FIT or GPX should build against the current activity and work on the selected track file.

ExportConfirmListener keeps the format and type radio groups, the progress dialog, the FIT and GPX paths and files, and a tempFile. When the user confirms, it configures the progress dialog and starts a ShareExportTask. The task gets this listener, so it reads these fields from it. The activity's members are being realigned elsewhere: stravaList is now typed, there are new label lists, and several names are changing. The drawable the dialog should use is probably normalIcon now, and progressDrawable probably no longer fits. That field reference needs to change.

The temporary file is not what the export works on. The listener should carry the source track file, so I will replace tempFile with a trackFile field. I will put it before fitFile and gpxFile in the constructor, since the source comes before its outputs. Changing the constructor order means every place that builds this listener must pass arguments in the new order. ShareExportTask, and anything else that read tempFile, must read trackFile instead. Both need a look. I am replacing the field rather than adding one beside it, so no stale temp path is left behind. The dialog's setup order stays the same: style, title and drawable are set before createContent. A test should check that the dialog picks up the icon and that the export reads the chosen track file.